The medal screens need to reflect what a runner has actually run. Holding a medal should mean that a medal in the catalogue exists and the runner's recorded runs meet its rule. That covers single-run distances such as 5 km and 10 km, and dated activities such as 2024五一, which needs a run over 5 km between 1 and 5 May 2024. This has to hold in four places: my achieved grid, the activity tab, a medal's detail page, and another user's view of a runner's medals. Otherwise the badges misstate what people have done.

I need to know how the medal screens decide today which medals a user holds, and I still have to look. My guess is that the decision does not come from the run records. It may be a stored flag or list that nothing keeps in step with the runs. Because the records test already seeds users and runs through `Records.user` and `Records.run`, the cleanest behaviour to aim for is this: each medal screen asks the catalogue for its medals and marks a medal held only when some run satisfies its rule. Keeping a separate "awarded" table would be the other route, but it can drift from the runs. Deriving the result from the runs avoids that.

The catalogue rules come in two kinds. A distance rule is met when any single run reaches the threshold, so a 10.5 km run earns both the 5 km and the 10 km medal. An activity rule adds a date window. A 6 km run on 2024-05-03 meets 五一, while nothing meets the 新春 group because no run falls in its window. The boundaries matter: I have to decide whether "5公里以上" includes exactly 5 km, and whether the window's last day counts up to its end. The detail text says 5月1日至5月5日, so the range should include the whole last day. The seeded runs sit clear of both edges, so the test will not pin them down, and I have to get them right by reading the rule text.

The achieved grid on my own medals screen is expected to list exactly two items, `medal_5k.png` and then `medal_10k.png`, in catalogue order. The May run also earns the activity medal, so the achieved grid evidently does not show it, or shows only distance medals. I need to confirm which reading the screen intends before I wire it. Each medal must also show up only once, even when several runs satisfy it.

On the activity tab, reached by clicking `xsmls`, the `l2` expandable list should show three groups with 2024五一 at index 1. Each group's child is a `GridView` of `Member_feimiaoquan_01178` items. In those items, `getXunzhuanguishu()` returns "my" when the medal is held and "" when it is not. That same field drives `his_xunzhang_01178` when it is opened with a `userid` extra. There, group 0 of `l1` is 单次距离 and holds four medals, with the half marathon not held. So the visitor view and the owner's view have to evaluate the same user's runs, not the viewer's. If the code resolves the user in two places, that is the likely source of a mismatch.

Clicking a held activity medal has to open the detail activity filled from the catalogue: the name in `xunzhangname`, "获得了" plus the name in `xunzhangname1`, and the rule text in `xunzhangrequire`. The detail page should probably read these from the medal record rather than from hard-coded strings.

For the test, I add one case to the records tests covering all four places. To make the assertions readable I add three small helpers. `medal` returns a grid item cast to the medal type. `grid` fetches a group's child grid through `getChildView`, the way the list would bind it, so I do not depend on the group being expanded on screen. `groupsShown` waits until an adapter with groups is present. Loading is asynchronous, so each screen is awaited through `Phone.waitFor` or `Phone.waitForStarted` with a timeout before anything on it is asserted.